The push_msg_args struct for the push service mixes two vocabularies when it reads and writes itself. Some calls use clear protocol names such as readStructBegin, writeFieldBegin and TProtocolUtil.skip. Others use single-letter calls and fields, such as iprot.i(), __field.b, __field.c, iprot.m() and oprot.C(). These are hard to follow and do not match the rest of the protocol API. The read and write paths should use the same readable Thrift protocol names throughout, with no change in behaviour, so that the serialization code is consistent with its sibling arg structs and can be reviewed and maintained.

Today read() opens with readStructBegin(metaDataMap) and loops over fields. It gets each field header from iprot.i(), stops when __field.b is 0, and switches on __field.c. For each known id it checks the type code: 8 for project_id and time, 10 for to, from and mid, 3 for mtype, and 11 for message and traceInfo. On a match it reads the value through l(), m(), g() or v() and sets the isSet bit where there is one. On a mismatch, or for an unknown id, it calls TProtocolUtil.skip. After each field it calls iprot.j(), after the loop iprot.y(), and then validate(). write() already uses writeFieldBegin and the typed write calls, but it ends each field with C() and finishes with D() and Q().

The underlying problem is that these single letters carry no meaning. From usage, __field.b is the field type and __field.c is its id. l, m, g and v are readI32, readI64, readByte and readString. i and j open and close a field, and y closes the struct. On the write side, C ends a field, D writes the stop marker and Q ends the struct. Elsewhere the file already uses the readable forms, and the neighbouring push_broadcast_msg_args, push_msgs_args and push_group_broadcast_msg_args are moving to TField, TProtocol, TSet and TStruct with readFieldBegin, .type and .id. Leaving this struct on the short names would keep it inconsistent with its siblings. Worse, it would probably break once the protocol types it compiles against only expose the readable API.

I am replacing each short name with its readable equivalent at the call site: readFieldBegin, type, id, readI32, readI64, readByte, readString, readFieldEnd and readStructEnd, plus writeFieldEnd, writeFieldStop and writeStructEnd. I considered the alternative of adding short-named aliases to the protocol class so this file keeps compiling untouched. I rejected it because it bakes the unreadable names into the shared API, and the other structs are already moving away from them. The mapping has to be one-to-one, so I am keeping every control-flow decision exactly as it is. That covers the type-code literals, the skip branches, the isSet calls, and the null checks that omit message and traceInfo when they are null.

The edge cases are ones the current logic already handles, and I must not disturb them. A field whose type code differs from the declared one is skipped and leaves the value and its bit unchanged. An unrecognised id is skipped, so input with extra fields still reads. Type 0 ends the loop before readFieldEnd is called for it. On write, the stop marker must come before the struct end, in that order. The primitive fields are written unconditionally even if their isSet bit is clear.

Beyond this file, the other arg structs need the same renaming. So do their imports, from b_2, g, h, i and j to TField, TProtocol, TProtocolUtil, TSet and TStruct, and from c_2 to TBaseHelper. This file's import block and field descriptor declarations probably need the same look so that the types line up with the renamed calls. I also need to confirm that the protocol and TField classes actually expose these names and the type and id fields.

A test should round-trip a fully populated push_msg_args through write and read and compare all eight fields and the isSet bits. It should also check that a null message or traceInfo is left out on write and comes back null. Another case should feed a field with the right id but a wrong type code and assert that it is skipped without touching the value or its bit. A last case should include an unknown field id and assert that the remaining fields still read correctly.